The test `loadClosesSourceWhenLoadingThrows` checks that loading closes its source when reading fails, but it uses the old try/fail/catch idiom. If no exception is thrown it only reports a bare `fail()` with no message, and the check that the source was closed sits inside the catch block. Rewrite it so the expected `IOException` is stated directly, failures read clearly, and the closed check is an unconditional assertion.

Right now the test calls `prop.load` twice, once with an `InputStream` and once with a `Reader`. Each throws `IOException` from `read` and sets the `closed` field in `close`. Each call sits in a try block with `fail()` after it, and `assertTrue(closed)` lives inside the catch. That works, but the intent is hard to read, and a missing exception only gives an anonymous failure. JUnit's `assertThrows` says "this must throw `IOException`" in one place and fails otherwise. So I'll wrap each load in a lambda passed to `assertThrows(IOException.class, ...)` and move `assertTrue(closed)` to the next line, where it always runs after the assertion passes. The rest of the test stays the same.

I'll keep the `closed = false` reset between the two cases, because the second check depends on it. The `fail` import becomes unused and goes, and `assertThrows` gets imported. This probably needs JUnit 4.13 or later, so I should check the build's JUnit version. The lambda body is one expression that throws a checked exception. That fits `ThrowingRunnable`, so no extra handling is needed. The anonymous classes inside the lambda can still write the `closed` field because it is an instance field.